The letter/group screens built on BaseLayoutActivity still use the old page-state API. The title bar is reached through getTitleBar(), states go through showLoadingLayout/showContentLayout/showErrorLayout, and retry is wired with setOnRetryClickListener. These names no longer line up with the renamed base activity, so the session list screen must be moved to the current names while its loading, content, error and retry behaviour stays the same.

Today the session list screen turns off the bottom line through getTitleBar() and shows the loading layout before it loads sessions. On success of the session subscriber it calls showContentLayout() and then updates items. On error it calls showErrorLayout(). The retry listener it registers with setOnRetryClickListener calls onRetryClick, which shows loading again and reloads. The base activity's API now uses different names. The title bar is the toolbar property, and the state calls are showLoadingView, showContent and showError. Retry on the error view goes through setErrorViewClickListener. The sibling screens, like the user join group list, create group, user and report screens, are being moved in the same way, so this screen should match them rather than keep local aliases.

This is a one-for-one rename. No control flow changes: loading is shown before loadSessionList(), content before updateItems(), and error on failure. The one thing I need to check is that setErrorViewClickListener accepts a lambda taking a View, so the existing onRetryClick(view) reference still compiles. A test should pin down the states. A failed load shows the error view, and tapping it shows loading and calls loadSessionList again. A successful load shows content.